The router's action table has no entries for the V3 flexible-bus pages. Links or menu actions that point at the dynamic line page or the dynamic bus ticket page cannot open them. Both V3 pages should be reachable by action key, the same way the mall and appointment pages already are.

ActiveCache keeps a map from action keys such as "shopMallAction", "appointmentAction" and "bookingListAction" to fragment class names. When a key isn't in that map, the router has nothing to open. The new dynamicLineV3 package adds DynamicLineDetailsV3Fragment and DynamicBusTicketV3Fragment, but no keys route to them yet. I'm adding "dynamicLineAction" and "dynamicBusTicketAction" with the fully qualified class names. This matches the existing entries, so the pages get resolved by name the same way. I'm not wiring them in some special-case way.

The class name strings have to match the real package exactly, because a typo would only fail at runtime. I'm keeping the existing mappings unchanged. There is also a map of typed arguments per key just below. The line page takes currentLineId and pageName, so I still need to check whether these keys need entries there. The V3 test reaches DynamicLineDetailsV3Fragment through the flex entry ("灵活公交"). That test should pin that the action lands on that fragment. A similar check for the ticket key would be worth having too.